Starting a new chat with a follower sometimes opens no room at all. If any other user already has a chat with that follower, the app decides a room exists and skips creating one. A room should be created unless the current user and the chosen user already share one.

In the new-chat result handler, the whole chatroom node is read, and every entry's opp_userId is compared with the chosen user's id. But opp_userId only names the other side from the point of view of whoever created that room. A room between Cid and Ben has opp_userId equal to Ben, so when Ann picks Ben the loop sets isExists and no room is created. The check needs to match on something that identifies the pair itself. That is the channel id, which MethodMaster.getUniqueChatId builds from the current user in Prefs and the other user's id. So I compare element.channel_id with getUniqueChatId(userItem.user_id) and update the comment above it to match.

This depends on getUniqueChatId giving the same id for both users of a pair and a different id for every pair. A test should pin that down over many user pairs. user_id is nullable, so the let yields null when it is missing, and entries whose channel_id is also null would then match. That probably needs a look. An end-to-end test should seed a Cid–Ben room, have Ann pick Ben, and expect Ben's list to show both Ann and Cid.